The helper that checks an alert description's label is named as if it answers "do the words fit," but it returns true when the text is cut off. Every caller reads backwards as a result. Rename it so its name matches what it returns and the call sites read correctly.

The static helper on AlertAdapter gets the TextView's Layout. Its own doc comment says it returns true when any line is ellipsized and false when no layout exists yet. The name doWordsFit says the opposite. In the adapter's onGlobalLayout listener, "if doWordsFit, show the disclosure indicator" reads as though the indicator appears when everything fits. In AlertFragment's tap handler, the comment says a truncated description opens the detail screen, but the condition reads like the reverse. The logic is right; only the name is wrong. Renaming the method to isTextTruncated fixes that without touching any behavior, which is less risky than inverting the return value and every caller.

Every caller has to move to the new name in the same step. That means the adapter's layout listener, AlertFragment's click handler, and the MainScreenTest assertion that the full description in the detail activity is not truncated. I'll search the project for any other references. The existing test already pins the semantics, because assertFalse on the detail view's label must still hold after the rename.